BaseApplication has several overlapping ways to queue and cancel Volley requests: addRequest, addTask and addToRequestQueue for adding, and cancelAll, cancelRequests and cancelPendingRequests for cancelling. Callers like SplashActivity pick between them at random. The app should have one method to queue and one to cancel, so request tagging and cancellation behave the same everywhere.

SplashActivity queues its LoginRequest through addRequest(request, tag) and cancels in releaseResources through cancelAll(tag). cancelAll only forwards to cancelPendingRequests, which calls requestQueue.cancelAll(tag) when both the queue and the tag are non-null. addRequest and addToRequestQueue(request, String) differ in one small way: the String version also falls back to the default TAG for an empty tag, and addRequest does not. So switching SplashActivity to addToRequestQueue and cancelPendingRequests only changes behaviour if the tag is empty. I'll check how tag is set there.

To fold the aliases into one, I'm widening addToRequestQueue to take an Object tag. The empty check becomes "".equals(tag), so it still works for non-strings. Then I delete addRequest, addTask, cancelAll and cancelRequests. Every other caller has to move to the surviving names at the same time or the build breaks. A test should check that a null or empty tag ends up as TAG, and that cancelPendingRequests with the same tag cancels the login request.